The screen-capture test that starts the app under Robolectric and prints the screen is of little use for the od half. Starting the od loader screen by name gives it none of the arguments its usual caller passes, and the loader is only a placeholder anyway, so the capture never shows the od screen behind it. Screens started by name also get no extras at all, unlike on a device. Starting the loader should reach the od screen it opens, by default the od login, or the one chosen with -Dtarget, so that od screens can be checked.

Right now StartApp takes the class from -Dactivity, or the launcher by default, adds the optional -Duri as data, builds that activity with setup(), idles the main looper, and then prints the view tree and saves the PNG. Whatever activity is built first is the one captured. For ODLoaderActivity that is wrong twice over. Its intent carries neither "intent_key_login_activity_args" nor "intent_key_open_activity_args", which it probably needs and which ODLoaderActivity.launch is probably the only place to supply. And even when it does start, it only forwards to another screen, so the capture shows the loader and not that screen. Any other screen started by name also gets an intent with no extras, and code that reads getExtras() without a null check can break in a way it never does on a device.

When the class is ODLoaderActivity, I fill in those two extras myself. The screen to open comes from -Dtarget, defaulting to com.tencent.od.app.newloginprocess.LoginActivity, since that is what LoginLauncher probably passes. Its own args are an empty Bundle. Then, for any class, if the intent still has no extras, I attach an empty Bundle. I pull the build-and-idle step into a small launch(Intent) helper that reads the class from the intent's component, so I can call it twice. After the first launch I ask the shadow for the next started activity and print which screen it starts when that intent names a component. I only follow that intent when the first activity is the loader. Following every started intent would change what the capture shows for every other screen and could chain on without end. An intent without a component is left alone.

The od screen then runs in the one Robolectric process, not in ":od". So HyOdApplication has to bring up the od half before that screen's onCreate, or it finds nothing set up. That work happens outside this file. LoginActivity also has to hand the caller's extras to ODCore, and the mocked user profile needs the fields that the profile card reads.

A run with -Dactivity set to the loader should print that it starts LoginActivity and then capture LoginActivity, and not report it as finishing. Passing -Dtarget should capture that class instead. A run with the default launcher should look the same as before, except that its intent now carries an empty Bundle.